The click handler that rebuilds a report's folder names and paths from the checked documents only works for the main report frame, because it is tied to that frame's owner. Another report window, the customer payment one, needs exactly the same behaviour for its own checkable document list and report. It should be able to reuse this handler instead of keeping a separate copy.

Today ExportSelectionListener keeps a ReportFrameBuilder9 owner and reaches through owner.frame.folderList and owner.frame.report on every click. It reads the checked values and joins the names and the absolute paths with the ":_:_:" separator. It then calls setFolderName and setFolder on the report. The only things it really needs are a CheckableList and a Report. The other window, set up in ReportFrameInitializer2, has its own customerList and report but no ReportFrameBuilder9, so it cannot use this class as it stands.

I'll store the list and the report directly and add a constructor that takes them. The old constructor stays and delegates to it, so existing callers keep working. Capturing the references at construction is fine here because the list and the report are created before the listener is attached. That differs from the customer list model the sibling listeners read through a Supplier at click time. ReportFrameInitializer2 then attaches the listener with its own customerList and report. A test should check that a click leaves the report's folder name and folder as the joined names and paths of only the checked entries in the given list.